Across the generated binding classes, image views that show a person's photo call several differently named ImageViewAdapters methods for the same job. The careteam provider card uses its own one. I want every photo binding to go through one consistently named adapter so the behaviour stays uniform and easy to maintain.

The careteam provider card binding currently sets the color filter on mboundView2 and then calls ImageViewAdapters.bindImage with the view, the whole model and R.drawable.user_generic as the fallback. Other bindings do the same thing under other names: setImage in the proxy relationship spinner item, setPatientPhoto in the patient picker, and bindImage in the provider popup. I'm standardizing all of them on bindStorableImage, taking the view, the model and a fallback or color argument. In this file the change is limited to the call and to the comment that names it. The color filter still goes on before the image is bound, so the order stays as it is.

The adapter itself still needs a check. It has to accept this model type as well as the patient type, and its third argument has to cover both a drawable resource and the theme color int that the patient picker passes. That probably means overloads or an argument that is read differently by type. A test should pin down that a model with no stored image falls back to user_generic and that a null model does not crash.